Opening a page whose presenter class has more than one public constructor sometimes fails. Its presenter then ends up null, and the page breaks. One example is navigating to the device information settings screen after pairing. Presenter creation should reliably use the constructor that takes the app context and the view, whatever order the JVM lists constructors in. Then such pages work every time.

Right now `initPresenter` in `MvpUI` reads the generic type argument off the direct superclass and calls `clazz.getConstructors()[0].newInstance(getAppContext(), this)`. `getConstructors` promises no particular order. If a presenter declares another public constructor, index 0 can be the wrong one. `newInstance` then throws on the argument mismatch, the exception is printed, and null comes back. This is probably why a page like `SettingsDeviceInformationUI` fails intermittently. I'll iterate the public constructors and invoke the first one with exactly two parameters. If none exists, I'll return null, which keeps today's failure value.

I'm not matching on the exact parameter types, because a count check is enough to avoid the ordering problem. The edge case is a presenter with two different two-argument public constructors, where the choice is still arbitrary. I'll state the requirement in the javadoc instead. A test should drive the device-information page after a pairing by scan and check that the watch's details and a battery percentage appear. It should then check that unpairing returns to the model choice page with the device marked unbound. That exercises a real presenter end to end.